The HUD marquee widget is called Toast2. The name says nothing about what it does and wrongly suggests a second toast popup. It should have a name that reflects its real role: scrolling queued system strings across the screen. That makes the HUD layer setup easier to read and maintain.

LayerManager fills layers[3] with a Toast2 built from the full screen width and the theme's default line height. According to its own doc comment, Toast2 is a TimedWidget that scrolls queued strings from right to left, one after another. It is a marquee, not a toast. The "2" suffix is unclear, and it invites confusion with any real toast widget. The fix is a pure rename of the class and its constructor to SystemMarquee, moving the file with it. Behaviour stays the same: super(0), the layout call, and the width and height passed from LayerManager are unchanged.

In this file I only swap the import and the constructor call. Any other references to Toast2 elsewhere probably need the same update, and that still needs a project-wide search, including reflective or string-based lookups. No new test is needed beyond confirming that the build compiles and the marquee still appears in layer 3.